A playback info holding a Definition can't be saved into and restored from a saved state, because Definition is not serializable. The playback info, including its current definition, should survive being saved and read back, so playback can resume after the process is recreated.

Definition is a final class whose instances are registered once in a static LinkedHashMap, CODES, keyed by code. Constants such as DEFINITON_HIGH come from add, and get(code) returns the registered instance or null for an unknown code. SdkVideoInfo holds a curDefinition field. To save it, Definition has to implement Serializable. Making it serializable alone is not enough, though, because deserialization would build a fresh copy that is not the registered constant. Any code comparing definitions by identity against the constants would then quietly fail. I add a private readResolve that returns get(code), so a read-back object collapses into the canonical instance. If a saved code is no longer registered, get returns null, and the restored definition is null. Callers probably need to tolerate that.

In SdkVideoInfo, the SparseArray of subtitles and the PreviewInfo are not serializable, so both become transient. playInfo can no longer be final. getPreview lazily recreates it when it is null after a restore, while subtitles come back null. A test should round-trip a Definition through serialization and assert that the result is the same instance as the constant. It should also round-trip an SdkVideoInfo and check that getPreview is non-null.